CipherUtil's error reporting is inconsistent. Calling getErrorMsg("2") replaces the stored message, so a later getErrorMsg("1") returns the English text. Generic exceptions in two methods leave errorCode unset. One method can throw NullPointerException when its byte result is null. The static OldDefaultSeedOp default should also be false. Callers need predictable errors.

Today getErrorMsg in mode "2" assigns the converted text back to errorMsg before returning it. Reading the message is therefore not idempotent: after one English lookup, the Korean mode returns English. MDUtil, GpkiCmsUtil and GpkiKeyUtil are being made pure in the same way, so CipherUtil should just return commonLog.convertLogLang(this.errorCode, langMode) and leave errorMsg alone. Two catch-all Exception handlers set errorMsg and stackTraceMsg but leave errorCode as it was, which is probably a stale code or none. Mode "2" then converts the wrong code. I set errorCode to "Error" there so the English lookup has something defined. I'll still need to check that convertLogLang maps that value.

A method that builds a String from encBytes crashes when encBytes is null instead of returning null like its earlier failure path does, so I guard it. The static block's OldDefaultSeedOp default becomes false. Tests should cover these cases: mode "2" followed by mode "1" still returns the original message; errorCode after a generic exception; a null return rather than a throw when encBytes is null.